The route overlay code calls the map library through short, unclear names (a class a0 and methods such as h0, f0, w0, m, p0, n and k) instead of the osmdroid public API. This makes route drawing hard to read and maintain, and it probably fails to build against the published osmdroid library. The overlay code should use the library's documented overlay, paint, point and map-framing calls, with drawn routes keeping their current look and framing.

Today drawRoute resets pointIndex and builds an a0 overlay. It sets the outline stroke width to 5 and the colour to R.color.main_color, and gives the fill white with alpha 100. It sets the points, adds the overlay to the map's overlays and reads a bounding box through m(). When that box is non-null it frames the shared AppState.mapView with p0(box, true) and animates the controller to k(), the box centre. The overlay is then appended to polylines, so routes pile up until clearRoute. I want every one of these behaviours kept and only the names swapped for their readable osmdroid equivalents.

The overlay has both an outline paint and a fill paint, which fits osmdroid's Polygon better than Polyline, so I type it as Polygon even though the local variable and the polylines field keep their line-flavoured names. Renaming those would mean touching callers for no gain. The null check on the bounding box stays, so an empty route still frames nothing. Framing still goes through AppState.mapView rather than the mapView argument, and I leave that alone. The same renaming has to happen in LabelLineManager, MeasureOverlayManager and RouteDrawer. RouteDrawer's public static allLines changes element type, so code that reads it still needs a look.

A test should check that one drawRoute call adds exactly one overlay to the map and one entry to polylines. It should confirm the outline width of 5, the main colour, and the white fill at alpha 100. It should also show that zoom and animate run only when getBounds returns a non-null box.